The scan integrator hardcodes its request code as a raw hex literal, though its doc comment says it is the app's shared scan intent code. If the shared value ever changes, scan results may not be recognized. The integrator should always follow the shared code.

Right now IntentIntegrator.REQUEST_CODE is the literal 0x0000c0de. The Javadoc above it already says the value is MMWFile.Common.INTENT_CODE_SCAN, so the intent is clearly for the two to be the same number. Keeping a separate copy means the doc and the code can drift apart, and any onActivityResult that checks one constant against a request started with the other would quietly ignore the result. I'll import com.qualaza.mmw.data.MMWFile and assign REQUEST_CODE from the shared constant. I'm keeping REQUEST_CODE public rather than deleting it, because callers may still reference it.

I need to confirm that INTENT_CODE_SCAN is a compile-time int constant and check its current value, since the effective request code changes if it isn't 0x0000c0de. The value also has to fit the bounds Android places on request codes. A test should assert that REQUEST_CODE equals MMWFile.Common.INTENT_CODE_SCAN. This sits alongside similar tidying elsewhere, where DialogUtils swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP.